Product documents come out wrong in two ways. The facet column field ends up including virtual column paths that belong only in the full path field. Products whose delivery template has no region IDs are indexed without their delivery template ID, key and existence flag. Both need to be correct for search and filtering.

Right now `doc.put("column_facetColumn", jPath)` stores the same `JSONArray` instance that `buildVirtualColumn(jPath, objId)` then appends to. The comment says virtual paths are added after the facet field is set, but because both fields point to one mutable array, `column_facetColumn` still picks up the virtual paths. I want a snapshot taken at that moment, so I put a fresh copy built from `jPath.toString()` into `column_facetColumn`. That keeps `jPath` as the single array that grows and goes into `column_path`, and I don't have to touch `buildVirtualColumn`.

In the delivery template block, when `regionIds` is null or empty we return early, so `deliveryTemplateId`, `deliveryTemplateKey_text` and `isExistsDeliveryTemplate` never get written. I put those three onto `jDoc` before returning. I still need to check that they match what the normal path writes later. A test should cover a product that has a virtual column, where `column_facetColumn` must lack the virtual paths and `column_path` must contain them. It should also cover a template with an empty `AllId`, where the three delivery fields must be present.